The review filter screen identifies each filter kind (rating, sort, skin concern, hair concern, size, variant, shade, the shade combinations, age) by bare integers from 2 to 11. These numbers appear both where the bottom sheets are opened and where their results are handled, so the reader has to remember which number means which filter. A wrong number would silently open or apply the wrong filter. The screen should refer to each filter kind by the named type values already defined alongside the filter data, with exactly the same behaviour as today.

Right now the activity passes a raw integer as the filter type whenever it opens `BottomSheetFilterReview`: 2 for rating, 3 for sort, 4 for skin concern, 5 for hair concern, 6 for size, 7 for variant, 8 for shade, 9 for variant-shade, 10 for size-shade and 11 for age. The same numbers come back into the selection callback, into `updateSortingPills`, and into the multi-select handler, which writes `listAppliedFilter[filterType]` and then branches to `applySkinFilter` or `applyHairFilter`. Each of these `when` blocks matches on the bare literals, and only the comments give any hint of their meaning.

The risk is that the number-to-meaning mapping lives only in people's heads. The opening code and the handling code have to agree exactly, and nothing checks that they do. I want every one of those literals to become the matching named constant on `FilterData`: `TYPE_RATING`, `TYPE_SORT`, `TYPE_SKIN`, `TYPE_HAIR`, `TYPE_SIZE`, `TYPE_VARIANT`, `TYPE_SHADE`, `TYPE_SHADE_VARIANT`, `TYPE_SHADE_SIZE` and `TYPE_AGE`. I use them both at the call sites and in the branches, so one name is used for each filter kind from start to finish. The names for 9 and 10 put "shade" first while the functions are called `showVariantShade` and `showSizeShade`. That ordering is a little unclear, but I keep it because changing it is outside the scope of this work.

I am not going to introduce an enum or a sealed type. The bottom sheet's API takes an `Int`, and `listAppliedFilter` is keyed by that integer. Changing the type would reach into other code. Using the existing constants keeps the signatures and the stored keys the same.

The part that needs care is checking that each constant really has the value of the literal it replaces. I still need to look at the definitions on `FilterData` to confirm that `TYPE_SHADE_VARIANT` is 9, `TYPE_SHADE_SIZE` is 10, and so on. I also need to confirm that no two constants share a value. Kotlin would not reject a duplicate in a `when`, and the first matching branch would quietly take over. If the constants are `const val`, the branches compile the same way as the literals did. If they are not, the `when` still works, because Kotlin allows arbitrary expressions as branch conditions. The early `return` for the skin and hair branches in the single-select handler has to stay exactly where it is. Concern sheets report their picks through the multi-select path, and a single pick on those sheets must still skip the request and the pill update. The grouped branch for the five combination types, which all call `applyCombination`, must also keep covering all five.

Other places may still compare filter types against raw numbers, probably inside the bottom sheet or its adapter. Those should be checked. They keep working as long as the values match, but they would be worth converting later for consistency. No other call sites in this activity need to change beyond those listed.

A test should confirm that nothing changes in behaviour. Each `show*` function should open the sheet with the same type value as before. Selecting a rating, sort, age or combination entry should trigger the same request and update the same pill. A single pick on skin or hair should return early without a request. A multi-select on those two should still store the IDs under the right key and call the matching apply function.